Messages, hints, notices and dialogs that come up over a screen cannot be answered from the device keys. FIRE and the soft keys never reach the item's buttons. So the level screen's checks stall at their first hint, a dialog cannot be answered yes or no, and the player cannot take the end-of-session message. The left soft key and FIRE should press the shown item's button, and the right soft key should press a dialog's "no". The item should then go, the next waiting item should come up, and its answer should run. The level screen should move through its hints one FIRE at a time and raise one level at a time.

Right now `Commands.dispatch` brings an item up. It sets the view's slot 7 to it and parents the layer under it. Nothing ties the view's soft keys to the item's widgets, so a key press through the `Screen` has nothing to press. `BotStrategy`'s dispatch has no case for items of type 23, 33 or 125, so even a press that reached their button would not close them. `ActionUtil.trigger` only hands the code to `handleCommand` and returns that result. The level screen's button code 29 is not a command, so it would do nothing. `ProgressTest` works around all of this. It detaches the step and calls `startStep(115)` by hand, ticks a few times, and asserts that one `-82` already raised level 1 with owner 5. That hides the fact that a player could never get past the first hint.

I will bind the keys at the one place an item is shown. When `Commands.dispatch` brings an item up, it links the view holder's left soft key (slot 2) to the item's target. It links the right soft key (slot 4) to slot 11 when the item is a dialog (mode 33) and to nothing otherwise. When the current item goes, both links are cleared, probably only in the non-`item` path, which I want to check. I prefer this to special-casing items in the `Screen`'s key handling, because the holders already carry the soft-key slots and every item passes through `dispatch`. `enqueue` should set the message up with `TableLogic.dispatch`, as `openScreen` sets up a screen, instead of `BotStrategy.initWidget`. Probably only that sets up the target the binding looks for.

In `BotStrategy` I will add one case for 23, 33 and 125. It acts only on `-125` with `arg` 0, which is the release. That way a single press answers once and anything else returns false. It works out the answer first. For a dialog, the answer is value 1 if the node is the left key's widget and value 2 otherwise. For any other item it is the widget's short 7. It then passes the holder's waiting item (slot 2) to `Commands.dispatch`, clears that slot, and runs the answer through `trigger` on the view. If no item is waiting, `dispatch` gets null and should simply take the current item down.

`ActionUtil.trigger` then has to accept codes the command handler refuses. It sets the code as the view's flag byte and calls `updateState`, the same way `-82` drives the level screen's stages. It returns true either way. Without this, each hint's 29 would be lost.

`ProgressTest` should stop short-circuiting and play the session for real. `endSession` turns hints on (`setValue(0, 14, …)`). It gives object 40 a root with the list under it, and `library()` places popups with a FIRE button at children 5 and 9 for objects 49 and 74. The loop runs up to 400 ticks until the level screen is on top. On the player's turn it copies the call slot into the pick and presses FIRE. At step 115 it checks that the record's score changed and presses FIRE again. Then it asserts the score is 6 and the level screen is on top.

The main test pins the flow down step by step. `-82` shows a type-125 hint. One FIRE clears the hint's slot 7 and shows a different item in its place. Further presses, at most 10, raise level 1, and the item left up has index 8. Level 2 stays false until exactly one more FIRE. `MenuTest` separately covers a dialog: the left soft key answers `-39`'s yes, resets the record and closes `-26`; the right soft key answers `-23`'s no and closes `-17`.